Saving the latest update-attempt app version still returns Kotlin's Result and calls the old settings setter, while its sibling getter already returns OperationResult. The save path should report failures through OperationResult and use the renamed setter, so callers handle both directions the same way.

Right now SaveLatestUpdateAttemptAppVersionInteractorImpl wraps settingsLocalSource.setLatestUpdateAttemptVersion in resultHandler.catchingResult and exposes Result<Unit>. The getter already exposes OperationResult. It is moving from Long to Int and from getLatestUpdateAttemptAppVersion to getLatestUpdateAttemptAppVersionCode. The settings source is probably being renamed toward "…AppVersionCode" accessors, so the old setter name will stop compiling. Since catchingResult already returns OperationResult for the getter, I'll make the save interactor and its interface return OperationResult<Unit> too. I'll call setLatestUpdateAttemptAppVersionCode and fix the KDoc to name OperationResult. I won't keep a Kotlin Result adapter next to it, because that would leave two error conventions for one pair of operations.

Callers of execute(versionCode) that use Result-specific extensions like onFailure or getOrThrow still need a look, since OperationResult may not offer the same API. A test should check that a throwing setter produces a failed OperationResult instead of propagating. It should also check that a successful call stores exactly the given Int version code, which reads back as the same Int from the getter.